In the chatroom screen, the voice link can only be used once. After a viewer links and then hangs up, tapping the link button again only hangs up again instead of starting a new link. Separately, switching lines through the link dialog, starting a voice link, or the live ending makes the viewer leave the NIM chat room, so chat stops even though the screen is still open. The link button should alternate cleanly between linking and hanging up, and the chat room should stay joined until the screen is closed.

Today `startLink` sets `mStartLink` to true when it links, but the hang-up branch only calls `tRtcTzSdkEngine.hangUp()` and leaves the flag set. Only EndLink and the link dialog clear it. So every later call takes the hang-up branch again, and the viewer cannot link a second time. The fix is to clear `mStartLink` in the hang-up branch so the next call links again. I'll update the method comment to match.

The chat-room problem comes from `endPlay`. It stops the live player and the TRTC channel, then calls `exitChatRoom` for `mRoomInfo` whenever `mRoomInfo` is not null. `endPlay` runs whenever a source stops: before any choice in the link dialog, on a voice link, and when the live ends. Each of these quietly drops the NIM room. I don't want a separate teardown method, because every caller would need auditing. Instead I'll keep `endPlay` as the single stop path and return before the NIM exit unless `isDestroyed()` is true. On Android the destroyed flag is probably already set by the time `onDestroy` runs, but I still need to check that the destroy path really calls `endPlay`. If it doesn't, the room would never be left. The view block guarded by `mIvCover` and the player teardown stay ahead of that return, so they still run every time.

Keeping the room joined means repeated mode switches must not stack work in the fragment. That is why the heartbeat there keeps only one pending message, and why its IM listeners are removed when it logs out. A test should check that link, hang up, link runs `voiceChat` twice. It should also check that a line switch or the live's end does not call `exitChatRoom`, while destroying the screen does.